The device manager no longer compiles against the current RsmEnv API because it calls `RsmEnv.resolveCurrent()`. Both environment checks need to use the current way of getting the active environment. The internal-versus-external behavior for the device identifier and the device request timeout must stay exactly as it is.

DeviceManager asks `RsmEnvKt.isInternalEnv(...)` about the current environment in two places. The first is `getDeviceIdentifier`: outside internal environments it builds the id from android_id plus Build.SERIAL, or android_id alone when SERIAL is null. The second is where the device request is built: internal environments get the `getDevice()` Single with no timeout, and other environments get it bounded by one. Both places get the environment through `RsmEnv.resolveCurrent()`, which probably no longer matches how RsmEnv exposes it, since RsmEnv is a Kotlin class. Other files are being moved to companion-style calls the same way, for example `CustomerCardFloatingActionButton.Events.Companion`.

I am switching both calls to `RsmEnv.Companion.getCurrent()`, which is how Java reaches a Kotlin companion property. I am not adding a local wrapper. The branch conditions, their negation and the timeout path stay as they are. Any other callers of `resolveCurrent()` still need a look. A test should check that the identifier is android_id concatenated with SERIAL outside internal environments, with null SERIAL yielding android_id alone. It should also check that internal environments return the untimed Single.